In the interactive phone session, the screen printed after each command often shows a stale state. Results from the app's background calls arrive a moment later, after the dump is already printed. Each command should print the screen as it looks once that work has finished.

Today each command line ends with one call to settle() and then prints root().dump(). settle() probably drains only what is already queued on the main looper. The app's calls answer on their own threads and post the result back to the main looper one hop at a time. So a single settle returns before the later hops have been queued, and the dump shows an intermediate screen. Calling settle twice, or sleeping once, would only move the race. What I want is to wait until the output stops changing. So I poll: sleep 100 ms, settle, dump again. I stop once the dump has been unchanged ten times in a row, about a second, and I give up after ten seconds so that a screen that keeps changing cannot hang the session.

Any difference in the dump resets the stable count. The cost is that every command now takes at least about a second, which is fine for an interactive tool. The check uses the string form of root().dump(), so root has to be passed in as a function and re-read each round. A test should start a call that answers on a background thread and posts back through the looper in several hops. It should then check that the printed screen shows the final result and not an intermediate one.